The points-label code in PointsInteractor is written against unclear single-letter stream types and methods (e_2, d_2, d, c, a), so it is hard to read and maintain. It should use the standard RxJava types and operators and behave exactly as it does now.

Right now getPointsLabel takes profileRepository.observeCachedUser() and applies d with a d_2 callback whose method a turns each UserProfile into formatPoints(profile). It then applies c with e_2.a of a formatted zero "POINT" price. Judging by how it is used, d is a map, d_2 is a one-argument function, and e_2.a wraps a single value. c is trickier. In ProductInteractor, c takes a side-effect lambda, which is doOnNext. Here it receives a whole stream, so it must be the error fallback, onErrorResumeNext. I will not translate c by name alone. I will choose the operator from its argument in each place.

The public return type changes to Observable<String>, so every caller of getPointsLabel probably needs a look, along with the sibling interactors that are moving at the same time. The fallback price is still formatted eagerly when getPointsLabel is called, as it is today. A test should check two things: each emitted profile produces its formatPoints label, and an upstream error produces a single emission of the zero-POINT label instead of the error.